Every SMS-code request and code sign-in made through the shared LoginModel instance stays in its subscription container for good, even after it has answered. That container is never emptied between welcome screens, so closed welcome pages keep their callbacks alive and the container keeps growing. A finished request should leave the shared model, and a test should prove it.

Right now getSmsCode and toLoginVerifyCode hand their subscriptions straight to mDisposable on the LoginModel singleton. A CompositeDisposable only drops an entry when someone deletes or clears it. These calls never do that, so each completed or failed request keeps its observer. That observer holds the Callback, and probably the welcome activity behind it. I can't delete the subscription from inside its own chain, because the Disposable isn't known until subscribe returns, and a fast or synchronous answer could arrive before that. So I put a SerialDisposable in the composite first and set the real subscription into it afterwards. Then a doFinally deletes that holder from mDisposable. doFinally runs on completion, on error and on disposal, so every way a request can end is covered. If the composite is cleared while the request is still in flight, clearing also disposes it. I leave the static IBaseCallBack methods alone, and I update the class comment to say the sign-in calls are kept only until they end.

The test reads mDisposable by reflection and records its size before anything runs. It then signs in through a welcome page and waits until the next activity starts. It waits until the size is back at or below that starting count, and then asserts it, so the test covers both the code request and the login call.